Some error paths in AvailabilityWorker's hotel merging and statistics calculation can crash while trying to log. When the caught exception carries no message, building the log text throws again, so the "only log and carry on" handling fails. Logging should always succeed, and processing should continue even when the exception has no message.

Three catch blocks build their log text by calling concat on a literal prefix with the exception's getMessage(). One is around the sort of hoteles with AllHotelComparator in the merge step, one is inside the statistics loop, and one wraps the whole statistics calculation. Many exceptions have a null message, NullPointerException being the usual case. String.concat throws its own NullPointerException on a null argument. In the sort case that new exception escapes the catch block and defeats the comment's promise that merging goes on in the original order. In the statistics cases it escapes the same way, so a hiccup that should only be logged can probably break the whole response instead.

I wrap each getMessage() call in String.valueOf. A null message then appears as "null" in the log, and the existing concat calls stay as they are. I also considered switching to the + operator, which handles null the same way, but keeping concat changes less. A test should throw an exception with no message from inside each block and check that an entry is logged and execution continues.